The group chat list screen is out of step with the shared base activity's setup hooks, so its setup code may not compile or may never run. It should go through the same setup as the other group and search screens, since the "choose group" button opens it.

Today GroupListActivity overrides initView(Bundle) and onBeforeInit(). Those call fitStatusBar(statusBarV) and applyStatusBarStyle(), then set the title to "群聊" and show the right-hand status text. The sibling screens (GroupInitActivity, CreateGroupActivity, SearchActivity, FindUserOfPhoneIdActivity) are moving to initData(Bundle), GroupInitActivity and CreateGroupActivity also move to prepare(), and the first three use adjustViewHeight and setFullTransparentBar. So BaseActivity probably defines those hooks now. If it does, the old @Override methods here either fail to compile or never get called. I still need to confirm that BaseActivity really declares these, and that nothing else still calls the old names.

I'll rename the overrides to match the base class rather than adding compatibility shims there. That keeps one lifecycle for every screen. In prepare() I keep super.prepare() before setFullTransparentBar(), because CreateGroupActivity notes that the base setup runs before the status bar style is applied. The rest of the initData body stays the same. This matters more now that GroupInitActivity's chooseGroupTv opens GroupListActivity. A test should open the screen and check three things: the title reads "群聊", statusRightFl and statusRightText are visible, and the status bar spacer is sized with a transparent bar.